The question sync and its sibling services still depend on the old event-manager and credentials types, which the auth and event modules now expose under new names. QuestionsUpdater has to compile and be constructed against the current event-manager and token-repository types, so that the question sync can be wired up and tested end to end with a real database.

QuestionsUpdater currently takes an EventsManager for its eventService and a CredentialsRepository for its credentialsRepository parameter. Both types now live on under other names in their modules: the event manager is the Manager nested in Events, and the credentials store is AuthTokensRepository, which still exposes a nested Credentials type with a token. The updater only passes these through to its collaborators, and its scheduling behaviour does not depend on the rename. I only retype the two parameters and fix the imports. I keep the parameter name credentialsRepository, so the constructor's internals don't change.

Everything else that takes these types has to move at the same time. QuestionSync2's authStore, both CredentialsMapper classes (their Function type parameter becomes AuthTokensRepository.Credentials), FavoritesService and PollsSyncer all need updating, or the build breaks where they meet. The DI wiring probably needs a look as well. A test should start a stub backend and an in-memory QuestionsDatabase, insert a locally asked question, and then run the updater. It should check that the question reaches the server with the event's API token and that, after the following download, exactly one synced copy of it is left.